Every caller that opens the chat screen passes the conversation type as a bare number: 1 for a one-to-one chat and 3 for a chat room. The same literals are compared in the chat message adapter. Nothing documents what these numbers mean, and nothing keeps the callers and the adapter agreeing. Give these values clear, shared names so the intent is readable and the risk of a mistyped number goes away.

In MainV2MessageFragment, tapping a message row builds an intent to ChatActivity_ with the target username and a "chatType" extra of 1. The same literal 1 appears in MessageFragment, PersonalCenterActivity, MainV2HiFriendFragment and a few detail activities. The value 3 for chat rooms appears in BarDetailsActivity and the notification click listener. ChatMessageAdapter.setChatToUserOrGroup checks the type against 1 and 3 to pick a conversation, and any other value leaves the previous conversation in place. A typo at any call site would therefore fail silently.

I'm putting named constants on ChatActivity, CHAT_TYPE_SINGLE and CHAT_TYPE_ROOM, because ChatActivity is the screen that receives and interprets the extra. Every sender and the adapter then references those constants. The generated ChatActivity_ is still the launch target. The base ChatActivity just needs importing where it isn't already. The constants must keep the values 1 and 3 so behaviour is unchanged. A test should assert that a single chat and a chat room still open their correct conversations.